The steps gauge dashboard widget feeds its progress ring through cryptic, unclear names from the DecoView library (a class `a_2`, a nested `a_3`, and chained calls all named `a`). That makes the code hard to read, and it ties the widget to names that may not match the library it builds against. The gauge should be driven through DecoView's documented event API. The displayed values and text must stay exactly as they are today.

In its update path, the steps widget has two branches. With no goal set, it sends a gauge value of 0.0f * 100.0f and shows the truncated step count plus the unit. With a goal, it sends value / goal * 100.0f, which is not clamped, and shows "value / goal unit". In both branches the gauge update is `gauge.a(new a_2.a_3(gaugeVal).a(serieIndex).a())`. Reading it, this builds an event with a position, sets the series index, builds it, and hands it to the gauge. Those are the steps of DecoView's public `DecoEvent.Builder(float).setIndex(int).build()` followed by `addEvent`, so I switch to those names and change the import to `com.hookedonplay.decoviewlib.events.DecoEvent`. I'm not adding a local helper to wrap the call. The library builder is already short, and a wrapper would only hide which API is in use.

The sibling gauge widgets for distance, floors, calories and weight use the same pattern, so they get the same change. Those files also change their custom default icon call from `loadBitmap` to `getDrawableUri`. I should check whether this file's icon handling needs the same change. Nothing about the arithmetic or the text formatting changes. A test should pin down that the event reaching the gauge carries the same float and the same `serieIndex` as before in both branches, for example 75.0 for 7500 of 10000 steps and 0.0 with no goal. It should also check that the TextView text is unchanged.